The error helper's method names, such as checkIVMError, checkError, getIVMErrorMsg and getErrorMsg, don't say clearly what each one checks or returns, and their capitalisation is inconsistent. Every caller should read the same way under clearer names, and no error or toast behaviour should change.

In this response filter, a failed response is handled in a fixed order. If showToast is set and ErrorUtil recognises the IVM error code, the filter toasts the IVM message and returns null. Otherwise, if showToast is set and the general code check passes, it toasts the general message. Either way the result is null, so at most one toast appears, and with showToast false nothing is shown. I only swap the ErrorUtil calls here for clearer names. The order, the early return, the showToast guard and the local showToast call stay exactly as they are.

I'm not keeping the old names as aliases, because that would leave two vocabularies in use. Every caller has to move together, including the frequency activities that also use these helpers. The header and toast helpers are being renamed alongside. I still need to confirm that the renamed ErrorUtil methods keep the same logic. A test should pin three cases: an IVM error shows only the IVM message, a general code alone shows the general message, and showToast false shows nothing while still yielding null.